On the auditor list screen, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It then gets applied as if it were current, which garbles the list or stops the indicators wrongly. Only the response for the page currently wanted should affect the screen.

Today the request in AuditorActivity sends pageIndex and pageSize as query parameters, and its callbacks act unconditionally. onFailure shows the no-network page via loadNonet() and stops load-more. onSuccess stops refresh and load-more and then parses. The callbacks read the field pageIndex at the moment they run. If a pull-to-refresh resets the page while a load-more is still in flight, or the reverse, the late response gets handled under the wrong page. It may then append or replace rows incorrectly, or flip the screen to the no-network view. I plan to capture the page value into a final local when the request is sent. Both callbacks then return early when it no longer matches pageIndex.

I prefer this to cancelling the HttpHandler, because it costs little and is local to the method. The same guard goes into TenderingFragment, BiddingFragment, PrequalificationActivity and ReplyAnswerSearchDataActivity. A known edge: two requests for the same page value can't be told apart. A test should fire page 2, reset to page 1, deliver page 2 late, and check the list is unchanged.